When a filter is applied on the businesses list, the applied-filter state is not recorded, so other parts of the app cannot tell that the results are filtered. The citizens list has the same gap. The map view for businesses is also registered under the citizens tag. Both screens should record when a filter is active, and each map should carry its own tag.

In filterBusinesses, a fresh filter (loadMore false) clears persons, sets connectBusinessesOffset to -1 so that unfiltered paging stops, and then runs the filtered search. Nothing tells the DataStore that a filter is now active. Anything that reads that flag, such as restoring the list or deciding what to show on return, probably still sees the unfiltered state. I'll call dataStore.setFilterBusinesses(true) at the start of the non-load-more branch. Setting it only there is enough, because load-more pages just continue the filter already recorded. filterCitizens gets the matching setFilterCitizens(true). Where the flag is cleared again still needs a look.

showMap sets the MapFragment under the tag "MapFragmentCitizens", which looks like a copy from the citizens screen. If that tag is used to find the fragment again, the two screens could collide. I'm changing it to "MapFragmentBusinesses". Tests should check that applying a business filter sets the DataStore flag and that the business map fragment is found by its own tag.